The event-dispatch helper used by our components is called inconsistently. Posting is variously dispatchAction, postEvent or dispatch, firing is dispatchEvent, fireEvent or fireItemEvent, and there is a generic addListener/removeListener. Each component then reads differently. I want one uniform naming scheme for posting, dispatching and listener registration across all components.

SplitPanel queues its "Resize" ACTION_PERFORMED once per finished drag through EventDispatcher.dispatchAction. It registers listeners via a generic listeners.addListener and passes the returned mask to enableEvents. It routes processEvent through listeners.handleEvent, falling back to super.processEvent when that returns false, and fires through listeners.dispatchEvent. Other components reach the same operations under different names: postEvent, dispatch, fireEvent, fireItemEvent. The API has grown ad hoc. I am settling on post for queuing, dispatch for the processEvent hook (still returning whether it handled the event), dispatchToListeners for direct delivery, and typed add/remove methods per listener kind. Typed adders make registration explicit instead of relying on overload resolution.

This is a rename with no behaviour change intended. The mask from addActionListener still goes to enableEvents, and unhandled events still reach super.processEvent. Every caller must move together: ColorPicker, Spinner, ComboBox, CheckboxGrid and probably others. A test should confirm that a finished drag still delivers exactly one "Resize" action with the panel as source, and that removal stops delivery.